The data binding classes for the fragment layouts, including the order confirmation screen, pass their layout as a hard-coded integer such as 2131492971. Resource IDs can shift whenever resources are added or reordered. When that happens, the bindings inflate or bind the wrong layout and the cast fails. These classes should reference their layouts symbolically so they stay correct across resource changes.

Right now FragmentOrderConfirmBinding has three overloads that all carry the literal 2131492971: the detached inflate, the inflate that takes a root and attachToRoot, and the deprecated bind that takes a component. That number only means fragment_order_confirm while the generated R table happens to assign it that value. The file's own comment says every inflate and bind overload uses the same layout id and must be changed together. So I replace all three at once with R.layout.fragment_order_confirm and add the com.sky.leaf.mall.R import. If I updated only one, the overloads could drift apart and one of them would return a binding of the wrong type.

I could refresh the literal to whatever the current value is, but that just resets the same trap. The symbolic reference lets the compiler track the value. The same fix applies to the sibling bindings that carry their own literals, such as FragmentMyIncomesBinding, FragmentOrderDetailBinding, FragmentNotifyTotalBinding, FragmentCommonListBinding and FragmentHomeBinding. Any other binding classes with numeric ids probably still need a look. A test should inflate each binding through every overload and check that the result is non-null, has the expected type, and that its root view matches the intended layout.